The embedded Twitch player screen reacts to events the page reports, such as window ready, player ready, ended, blocked and playing. Those reports arrive off the main thread, yet the listeners update views and screen state. On a device this can crash the app or behave unpredictably. Player events should reach the screen's listeners on the main thread, with the same meaning and order as today.

Today each @JavascriptInterface method on PlayerJsBridge (windowReady, playerReady, playerEnded, playerBlocked, playerPlaying) calls the matching PlayerStateListener method directly. The WebView runs these calls on its JavaBridge thread, not the UI thread. The listener probably touches views, so it ends up on the wrong thread. I plan to give the bridge one Handler bound to Looper.getMainLooper() and have each method post the listener call to it. A single handler per bridge keeps the events in the order the page sends them. Blocking the JavaBridge thread until the UI runs would add nothing, so I don't. Checking the calling thread first is not needed either, because these methods always arrive off the main thread.

One consequence is that callbacks now run a little later. If the activity is finishing by then, the listener may still fire. That probably needs a look in the activity's listener code. This fits the wider effort to move off-thread answers onto the main looper (Apollo, OkHttp sign-up, Google sign-in). A test should check that each bridge method, called from a background thread, reaches the listener on the main looper.